When a contact or goods editor is closed with unsaved changes and the user chooses to save, a failed validation (empty goods name, empty contact name, or a conflicting contact attribute) shows an alert but leaves the editor unable to close. The user is stuck with a window that ignores close. After any such failure, closing should work again. After a successful save, the refreshed data and title should appear before the window closes.

In the save path, when `thenClose` is true, close is probably disabled on `editor` before we get here, and the successful branch turns it back on inside the `SwingUtilities.invokeLater` block before closing. Every early `return` skips that: the empty `goodsname` check (alert 6), the empty `name` check (alert 5), and the conflict branch (alert 8 or its sibling alert). Each leaves the editor with close disabled. The simplest fix is to call `editor.setCloseEnabled(true)` right before each of those returns, guarded by `thenClose`, because close should only be re-enabled when this save was the one that disabled it. A single try/finally would not fit. The success path re-enables close on purpose, later, inside the runnable, and ordering matters there.

In that same success path, `editorPanel.refreshData(true)`, `editArea.clearDirty()` and `editor.setTitle(...)` run outside the runnable, probably off the event thread. I'll move them into the `invokeLater` block so the Swing updates run on the EDT, in order, before `showWaiting(false)` and the close. The same-named controller elsewhere needs the same guarded re-enable, including its confirm dialog's cancel action. A test should attempt save-and-close with an empty name, an empty goods name and a conflicting attribute, and check that the editor can still be closed afterwards. It should also check that a plain save without `thenClose` leaves the close state untouched.